The input controllers read and write the view model through a mix of near-synonymous calls: getUserInput, getInputValue, getParamValue and getValue for reads, and updateSubmit and submit for writes, plus putValue on the submit object. We want every element controller to use one consistent way of reading a stored value and one way of submitting it. That makes the multiline text input behave and read like its siblings, and it keeps a single name to maintain.

Right now the multiline text input restores its text with viewModel.getUserInput for the key under "input". Its text watcher writes with submit.putValue and then calls viewModel.updateSubmit. The single-line text input reads with getInputValue and already writes with setParamValue. The topup picker and time range slider read with getParamValue, and the time picker reads with getValue and submits with submit. These all seem to do the same job under different names. I'm settling on getText for reads and submitValue for submits, and setParamValue on the submit, since the single-line input already uses that. So in this controller I swap the restore read to getText and the watcher to setParamValue followed by submitValue. The URI argument and the key lookup stay as they are.

The other controllers move to getText and submitValue too, and the time picker's set listener moves to submitValue. The old view-model methods still need a look for remaining callers before they go. A test should check that typed text ends up stored under the "input" key, and that rebinding restores the same text.